The one-shot events in the OCC checkout view model are still fired through the old `call()` method. These are the basket-loaded, maximum-points-required, maximum-discount-not-applied, 3D-form-error and card-validation-error events. The shared event type now exposes `trigger()` for firing a value-less event, so these call sites need to switch over. Behaviour should not change, and observers should still get each event once.

Right now the view model fires its value-less events by calling `call()` on each one: `basketLoadedEvent`, `maximumPointsRequiredEvent`, `maximumDiscountNotAppliedEvent`, `threeDFormErrorEvent` and `cardValidationErrorEvent`. The shared single-shot event class is probably moving to `trigger()` as the name for this. If so, the old name either no longer compiles or is deprecated, and this file has to follow. I am only renaming the method at each call site. The conditions around the calls stay exactly as they are. The maximum-points event still fires only when `maximumDiscountApplied` was true and the refreshed basket reports `isMaximumDiscountApplied` false, and the flag is then updated so it fires once per change. `htmlFormEvent` carries a payload and keeps setting `.value`, so it is not part of this.

I could keep `call()` as an alias in the event class and leave this file alone. That would leave two names for the same thing, so I would rather update the callers. Other view models and tests that use `call()` probably need the same rename, and I still need to search the project for them. Existing tests should keep passing without changes. The ones worth checking are the maximum-points transition (true to false fires, false to false does not) and the card-validation error path.